The struck-through original price in the book detail list looks wrong. Putting the strike-through on the price text wipes out the text's other paint settings, which can make it look jagged or unfiltered. The struck-out price should keep its normal rendering and still show the line.

In both bind paths, the adapter calls holder.pricex.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So anti-aliasing, subpixel or filtering flags that the TextView set up get cleared, and only strike-through is left. That is probably why the text renders poorly. It also changes the TextView's Paint object behind its back instead of going through the view's own API.

The fix is to OR the strike-through bit into the current flags and apply the result through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). The existing flags survive, and the view gets the chance to invalidate and re-measure. Rows get recycled, so this runs again on every bind. OR-ing the same bit in again has no further effect. Both places need the same edit. A test should check that after binding, pricex still has its anti-alias flag and also has the strike-through flag.